The image-translation screens keep their source and target languages in a general translate-settings holder. The camera, album-import and result screens need one shared capture state for the language pair and the picture. Without it, a language picked on one screen doesn't carry over reliably to the others.

Right now ResultLanguageCallback writes the picked Lange code into TranslateSettings.fromCode for kind 0 and TranslateSettings.toCode otherwise. It then refreshes the labels and retranslates the captured image. The camera callback and ResultClickListener read and write the same static fields. The camera activity rereads the languages in onResume because the result screen changes them. So every image-translation path has to point at a single holder that is specific to capture, one that also carries the picture file and whether it came from the shutter. I'm moving these callbacks onto that holder rather than adding fields to TranslateSettings, so the image flow doesn't share its pair with text translation. That means each reference has to switch over together: this callback, CameraLanguageCallback, ResultClickListener and the activities.

The constructor also assigns kind and activity before super(1). Java requires the superclass call to come first, so I'm moving super(1) to the top. A test should pin down that picking for kind 0 sets only fromCode, that the default branch sets only toCode, and that the result screen then translates again.